Fragments that keep a long-lived RecyclerView adapter, such as the single betslip screen, keep it attached to the RecyclerView after the view is destroyed. A fragment left on the back stack then keeps its old view hierarchy alive. Each view's adapter should be released along with that view.

Right now onViewCreated sets binding.betSlipSingleRecyclerView.adapter straight to the fragment's adapter. The adapter probably lives as long as the fragment, while the view is torn down each time the fragment goes to the back stack. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps a reference to the dead RecyclerView and, through it, the whole old view tree. Clearing the binding alone doesn't help, because the adapter still holds the link. The same pattern shows up in the other betslip, tournament, settings, home, game and bet history screens.

I'd rather not add onDestroyView overrides that null the adapter on every screen. Instead, each call site uses one shared extension in betcocommon util, setAdapterUntilDestroyed(viewLifecycleOwner, adapter). It sets the adapter and sets it back to null when the view lifecycle reaches destroy. Keeping the adapter instance itself means a recreated view simply attaches it again.

I need to check the screens that call this from onCreateView, which should be fine since viewLifecycleOwner is already set up by then. A test should check two things after the view is destroyed: the RecyclerView's adapter is null and the adapter no longer has observers.